This app module still starts its SDKs through its own bootstrap, calling `SdkInitializer.initialize` and then `ServiceLocator.get`, both imported from `registry`. Other modules are moving to the shared plugin component library, so this module should start up and resolve its services through that same library. Behaviour must stay as it is now. The same seventeen SDK fields get filled in the same order, any lookup that comes back missing still fails at startup, and the web handler is still registered afterwards. The point is that every module uses one consistent registry.

Right now `Sdks.init` calls `SdkInitializer.initialize(application)` from the `registry` package. It then fills seventeen `lateinit` companion fields with `ServiceLocator.get(X::class.java)!!`: the dialog queue, log, account, config, IPC, H5, base, OAuth, feed, user, IM, game center, MKey, setting, comp feed, cache and intent SDKs. Last it calls `registerWebHandler()`. The `!!` on each lookup means a missing registration throws during init, so nothing fails later at an arbitrary call site.

The problem is that the lookup layer is module-local. Other `Sdks` classes used `sdkloader`, `xb` and `appcomponent` variants, each with slightly different method names (`init` against `initialize`, `get` against `getService`). They are all moving to `com.plugin.component`, with `ComponentManager.init(application)` for bootstrap and `SdkManager.getSdk(...)` for resolution. This module should follow, so that one registry is populated and queried everywhere. Two registries would probably mean two sets of instances, or lookups that come back null.

I'll do this as a direct substitution. I'll swap the two imports, replace the bootstrap call with `ComponentManager.init(application)`, and replace every `ServiceLocator.get` with `SdkManager.getSdk`. I'll keep the field order, the `!!` assertions and the `registerWebHandler()` call exactly as they are. I could wrap the lookup in a local helper or turn the fields into lazy delegates, but that would change when a missing service surfaces. Right now it fails eagerly inside init. The sibling modules keep the same flat style too, and staying consistent with them matters more than trimming repetition. One of those modules deliberately falls back to `EmptyServiceCCSdk` for an optional service. Nothing here uses such a fallback, so every lookup stays asserted non-null.

The main edge case is ordering. The bootstrap must run and return before any `getSdk` call, just as the old initializer preceded the lookups. Another is whether `SdkManager.getSdk` returns a nullable type. If it does, the `!!` is still needed. If it is declared non-null, the compiler will warn, and I need to check its signature. I also need to check that each of these seventeen interfaces is actually registered with the new component system for this app. That probably depends on build configuration or annotations in the service modules, which still needs a look. `ComponentManager.init` may also differ from the old initializer, for example in whether a second call is idempotent. Anything that calls `Sdks.init` more than once should be checked.

Beyond this file, the module's build dependencies need to gain the `com.plugin.component` library and drop the old `registry` one, if nothing else still uses it. Any other place in the module that references `registry.ServiceLocator` directly should move over as well. A test should start the application context and call `Sdks.init`. It should then check that every field is initialised and returns a non-null implementation of the expected interface, and that the web handler is registered. A second check should confirm that an unregistered service still makes init throw rather than leaving a field unset.